Our list-screen tests each simulate the pull-to-refresh gesture on their own. The coupons test has a private helper that takes a raw Y target and also writes out the touch events inline in one place. The trip test has its own copy. The inbox test has a third variant with different coordinates. The trip test also reaches into the coupons test class for its "is the refresh header spinning" check. I want one shared way for any screen test to drag a list down to refresh or up to load more, and to check the refresh header. Tests should no longer depend on each other.

In the coupons test, the "load more" path builds two MotionEvents by hand. It sends an ACTION_DOWN at y 300 and then an ACTION_UP 50 ms later at y -100. Elsewhere it calls a private pull(view, float toY), passing -100 for load-more and 700 for refresh. It also defines a package-level static spinning(ListView), which reads the first header row through HeaderViewListAdapter and checks whether it is VISIBLE. The trip test calls that as CouponsActivityTest.spinning, so one test class depends on another. It also keeps a private pull(view, boolean down) using the same 300 → 700 / -100 coordinates. The inbox test has its own pullDown.

Three calls use only two values of the float argument: refresh and load more. So a boolean is clearer than a raw coordinate. The trip test's boolean signature already covers both cases, and its coordinates match what coupons uses now. I'll move that version, together with spinning, into AppTestBase as protected statics. AppTestBase then needs imports for SystemClock, MotionEvent, View, ListView, HeaderViewListAdapter and PullToRefreshListView. In the coupons test, the inline touch sequence, both helpers and their imports go away, and every call becomes pull(view, true) or pull(view, false). I considered leaving spinning in the coupons test with wider visibility, but that keeps the cross-test coupling. The base class is where shared test gestures belong.

The inbox test extends MapTestBase. It can call the inherited pull only if MapTestBase derives from AppTestBase, which probably holds, but I should confirm. Its old pullDown used y 10 → 1000 with event times 0 and 10. The shared version starts at 300 and ends at 700, so I need to check that 400 px down still passes the component's refresh threshold. The load-more path drags from 300 to -100. That is the same as the inline code it replaces in the coupons test.

No new test is needed. The existing coupons, trip and inbox tests already exercise both directions. They should still pass unchanged: list counts reaching 11 then 13, the toast after the "20009" failure, and the header spinning and then clearing once the view goes GONE.